The all-text moment content item binding declares its media helper variable as MediaHelper. The layout and the code that binds it now supply a UserItemClickListener for that slot, and executeBindings forwards it to topBinding as the avatar helper. Because of the type mismatch, the binding either fails to compile or throws a ClassCastException when the variable is set. The setter, the field read, and the variable dispatch need to accept the listener type that callers actually pass.

Right now setVariable routes variable id 268 to setMediaHelper and casts the value to MediaHelper. The setter takes a MediaHelper, and executeBindings copies mMediaHelper into a local MediaHelper before passing it to topBinding as the avatar helper. Its consumers, though, are working with UserItemClickListener from the gift callback package. So the cast in setVariable would fail at runtime, or the typed setter would not compile against the abstract declaration. My fix is to change the import, the cast, the setter parameter, and the local in executeBindings to UserItemClickListener. I will keep the name mediaHelper/MediaHelper as it is, because the generated variable name comes from the layout and renaming it would mean touching the layout and every caller. Other bindings are being retyped in the same way, for example ItemApplyUserBinding and ItemAiChangeReplyInitBinding.

The abstract base binding also has to declare mMediaHelper and the abstract setMediaHelper with the new type, and I still need to check that. I also need to confirm that topBinding's avatar-helper setter accepts a UserItemClickListener. A null value still needs to pass through unchanged. A test should set variable 268 with a UserItemClickListener, check that setVariable returns true, and check that the same instance reaches topBinding after executeBindings.